Several shared waypoint fields in the navigation manager are named for things they no longer are. The man-overboard point (type 2) is called gotoPoint, easily confused with gotoWaypoint. The map-link point (type 9) is called alarmPoint. The two divider ends, FROM (type 7) and TO (type 8), are called reservePoint and spareWaypoint. Only the Javadoc tells the truth, and comments in the map renderer still talk about a "reserve-spare line". Please give these fields names that match their roles, everywhere they are used, with no change in behaviour.

Right now the navigation manager holds one Waypoint per role. The Javadoc above them says what they are: gotoPoint is the man-overboard point (type 2), alarmPoint is the point received from a map link (type 9), and reservePoint and spareWaypoint are the divider's FROM (type 7) and TO (type 8) ends, which are never stored. The code reads against that. updateDisplayMode sets destination to gotoPoint when navMode is 2, which looks like a goto target next to gotoWaypoint. removeNextWaypoint removes gotoPoint, but its comment says it stops the man-overboard target. The role switch returns alarmPoint for type 9. Anyone reading the MOB or divider code has to translate the names in their head, and mixing up gotoPoint with gotoWaypoint is an easy way to introduce a real bug.

I'll rename the fields to mobPoint, mapLinkPoint, dividerFrom and dividerTo so each name matches its documented role. I considered leaving the names alone and adding more comments. The comments are already there and have not helped, because callers in other classes see only the bare field name. A bigger rework, such as looking up role points by type, would change structure across many classes for no functional gain. A plain rename keeps every object, type number and code path as it is.

Inside this class the renames touch the field declarations, updateDisplayMode, roleWaypoints, the type-to-role switch (cases 2 and 9), removeNextWaypoint and the held list that reloadWaypointList clears. The order in roleWaypoints and in the cleared list has to stay the same. I'm keeping removeNextWaypoint's name for now, because renaming a method widens the change. The fields are public, so every caller has to follow. In MapRenderer that means drawPairLine, drawStoredPoints and their comments. In MapFragment it means zoomToTrack and updateDistanceLabel, including the fromOnBoat snapping logic. InfoActivity's map-link handling uses the map-link point in the "q" branch and the MOB point otherwise. Other files probably reference these fields too. The compiler will catch any I miss, but string references, such as reflection, saved-state keys or log text that echoes a field name, would not be caught. Those are probably absent but still need a quick search.

The main edge case is swapping two names by accident, for example pointing case 9 at mobPoint or reversing the divider ends. That would compile and quietly break the MOB display or invert the divider bearing. The type numbers in the Javadoc are my guide: 2 is MOB, 9 is map link, 7 is FROM and 8 is TO.

A test should pin down the mapping that must survive the rename. The role lookup should return the MOB point for type 2 and the map-link point for type 9. updateDisplayMode should make the MOB point the destination when navMode is 2, and gotoWaypoint the destination otherwise. reloadWaypointList should still clear the same set of held points. removeNextWaypoint should remove the MOB point only when it has a location.